When a contact is recorded without a time, it is currently saved with a time of 0. That pushes such contacts to look like the oldest possible entries and shows a meaningless date. A missing time should instead mean the moment the contact is recorded.

In recordContact, the work only runs when the current user's contact table exists. When it does and contactsInfo.getTime() is null, the time is filled in with Long.valueOf(0) before the existing rows for that userId are queried and bumped. A zero timestamp is the epoch. Anything that sorts or displays contacts by time will treat these entries as ancient, even though they were just recorded. The fix is to default the null time to System.currentTimeMillis(), which matches what "recorded now" means. The alternative of leaving the field null would probably break ordering or the DAO, so I won't take that route.

Callers that pass an explicit time, including 0, keep their value, because only a null is replaced. The comment needs to describe the new default. A test should record a ContactsInfo with a null time and assert that the stored time falls between timestamps taken just before and just after the call. It should also check that a non-null time is left as given.